The KDoc comments on the component tests start with tracking labels such as "Issue 7", "J1", "J1/J6", "Job 21" or "Issue 5 job 15". A reader without the planning notes cannot decode them. They also drift out of date as the plan changes, and they make each comment harder to read. Every test comment should describe only the behaviour the test checks, in plain language, with no labels. This applies to class-level comments, method comments and inline comments. The wording of the behaviour and the tests themselves stay exactly as they are.

Right now the test classes carry in their KDoc a reference into our planning notes. For example, ArticleScreenTest is described as "The article screen (issue 7) as MainActivity reaches it". Its tests open with "J1:", "J1/J6:", "Issue 8:", "Issue 16 J1:", "J24:", "Issue 7:" and "Issue 6:". The other test files use the same scheme: HomeFeedTest, AccountLinksTest, ArticleContentBuilderTest, MiniPlayerTest, UsernameDialogTest, SignInScreensTest, ArticleBodyRowsTest and LatestNewsTest carry "Job 21", "Issue 10", "J6/J10", "Job 19", "J12/J13", "Job 25" and similar.

These labels mean nothing to anyone reading the code alone. Some are now ambiguous, since "J1" appears both bare and inside "Issue 16 J1". The behaviour each comment describes after the colon is already a complete sentence, so the label adds nothing the test name and text don't already say.

The fix is to remove the prefix and capitalise the first word of what remains. "J1: a list's teaser tap…" becomes "A list's teaser tap…". "Issue 7: article 129's gallery block…" becomes "Article 129's gallery block…". In the class comment the parenthetical "(issue 7)" goes and the rest of the sentence stays. I considered replacing the labels with a short feature name, but the existing sentences already name the feature, so plain removal is cleaner.

A few cases need care:
- In HomeFeedTest the multi-line comment begins "Also issue 5 job 15:". I keep "Also:" because the comment continues the idea of the test before it, and dropping "Also" would change the meaning.
- In SignInScreensTest there is an inline `//` comment with "J15:". Its text stays lowercase, matching the style of surrounding inline comments.
- Identifiers that contain digits, such as article ids "101" and "129" and the resource ids, are data, not tracking labels, and must stay untouched.
- The text "Photo 2 of 3" in assertions is data too.

Other test files likely carry the same labels, so I'll search the test sources for patterns like "Issue N", "Job N" and "J" followed by digits. That should catch any that remain beyond the files I've listed.

Nothing here changes behaviour. The check is that the test sources still compile and the suite passes as before. No new test is warranted, because only comments move. The useful verification is that a final search for the label patterns in comments comes back empty, while the article ids, resource ids and assertion strings are left exactly as they were.